Our UI tests have several helpers that all do the same thing: tap a list row, or a view inside it, as a finger would. Report, card and wallet tests use ReportSteps.touchRow. Flight, train and car tests use touchShown, some of it through FlightSteps. Which one a test calls depends only on which suite it lives in. I want one shared way to tap a shown row that every suite uses, so the suites behave alike and no longer keep near-copies of the same helper.

ReportSteps.touchRow asks the row to bring its rectangle on screen with requestRectangleOnScreen. It then idles the main looper and calls AppTestSupport.touch. The card, wallet and dashboard tests go through it, and so does ReportSteps.clickRowWith. The order and refund tests use a separate touchShown. FlightRescheduleTest reaches it through FlightSteps, and the others probably through a static import. Each touchShown probably does much the same scroll-then-touch. I'll keep a single touchShown on AppTestSupport, next to touch, click and settle. That way every suite shares one helper with one behaviour. I'm not keeping touchRow as a thin wrapper, because then the duplication survives under another name.

All callers in CardCouponTest, WalletTest, DashboardTest and clickRowWith switch to AppTestSupport.touchShown. Then touchRow goes. The flight, train, car and refund tests also change to call AppTestSupport.touchShown with the full qualifier. After that I need to check whether the old FlightSteps copy and any other copies, and their now-unused static imports, can be removed. Leftover imports would only go unused, since every call now names AppTestSupport. The shared version has to do both the scroll-into-view and the looper idle. Some callers pass inner views such as ll_card_price rather than the whole row, and those must still end up on screen before the touch. The existing tests are the check. Each one must still open the expected activity or result after the tap: CardOrderDetailActivity with the right order_id, and the COUPON_ID result from CouponSelectActivity.